The shop tests cover too little. The follow test only proves that the shop page remembers its own follow state when it is reopened. It never checks that the business hub's "followed" list changes with the button, and that list is where a buyer goes to find followed shops. Nothing covers a buyer who is not signed in and opens a shop from a shared link. That buyer should see the shop and its products. Account-only actions such as favorites or adding to the cart should send them to sign in, not fail quietly or call the server.

Today `followerButtonTogglesTheFollow` opens the shop and waits for "لغو دنبال کردن" with two followers. It clicks the follower button and waits for the unfollowed state. It then launches a second `MainMenu` for the same title to check the saved state, and toggles back there. That proves the shop page reads its own state back. It says nothing about the hub. The hub's followed tab is the other place a follow should show up, and a regression there would pass unnoticed.

I'll keep everything on the one shop instance. After the unfollow I assert the hub no longer lists "فروشگاه سنیک". After the second click I assert it lists it again. A small helper launches `BusinessID`, selects tab index 3 of `historyTL`, and returns the texts. The hard part is knowing when the list has loaded. I can't wait for the shop's own title, because in one case it should be absent. So I wait for "کتاب‌فروشی دانش", which is probably another followed business that stays in the list either way. I'll check the fixture to confirm that. Launching a fresh hub each time also matters, because it makes the list come from the server and not from a cached view.

The second gap is the signed-out buyer arriving by link. I'll drive it the way the system would: an `ACTION_VIEW` intent with a business URI carrying `id=1001`, aimed at `DeepActivity`. Then I follow the `MainMenu` it starts. The shop should render its title, the "محصولات" tab and a product, "شیر کم‌چرب یک لیتری". Account chrome should be absent: `badge_notification` stays `GONE`, and the drawer has no "خروج از حساب" entry. Picking "علاقه‌مندی‌ها" in the drawer should start `Login` and show "لطفا ابتدا وارد حساب خود شوید.". On `ProductDetails` for product 101, tapping "افزودن به سبد خرید" should show the prompt without the trailing period. It also must not log an `addingCart` request. I'll match both message texts exactly as they stand, since they differ only by that period.

One hazard cuts across tests. `MainMenu.books` is static, so a cart read in one test survives into the next. In a signed-out run a leftover cart could make the page look signed in, or hide a real bug. A phone starting fresh from a link has no cart in memory. So I'll clear `books` in the `@Before` next to `Host.startServer()`. That gives every test the state of a new process, not only the new one.

I considered another route. The signed-out case could reuse the existing `openShop` helper with the saved login removed. But that helper goes through the launcher and the hub, which a link-following buyer never sees. Entering through `DeepActivity` tests the real path, including how it hands the id to `MainMenu`. I'm only adding tests here. If any assertion fails against the current app, that is a finding to fix in the app, not something to soften in the test.

What the tests should pin down: the hub's followed list matches the follow button both ways. A shop opened from a link while signed out shows products but no account chrome. Favorites routes to sign-in, both show their exact prompts, and add-to-cart sends nothing to the cart endpoint. The cart cleanup keeps all of these independent of test order.